After a session subject has been closed, a background connection check can still run for it. It then reconnects, re-subscribing or pinging the server, and may fire connect or disconnect events for a subject nobody wants anymore. Once a subject is closed, it should stay quiet and disconnected.

The refresh logic in Subject takes the monitor, remembers the previous connected value, and then either pings the server (when server is non-null) or calls subscribe(). From the old and new state it works out up and down transitions and reports them. close() is synchronized too. It unsubscribes the stub from the server, but nothing records that the subject is finished. So a refresh that runs after close(), or is queued just behind it, calls subscribe() again. That leaves a live subscription and can emit a spurious "up" event.

I'll add a closed flag. close() sets it under the same monitor, and the refresh returns early inside its synchronized block when the flag is set. Both run on the same lock, so whichever order they take it in, a refresh can no longer reconnect after close(). A refresh that is already inside the block finishes before close() gets the lock, and close() then tears down whatever that refresh set up. Because the refresh returns before computing up or down, it reports no transition. A test should close a subject, trigger a refresh, and check that subscribe and ping are not called and that no listener is notified.